The structured address models are called Address2, which reads like a second street line and is easy to confuse with their own address2 field. I want them named plainly Address everywhere they're used, including AppUtils.formatAddress, so the code reads clearly. Behaviour must stay the same.

Today there are several Address2 classes. The one in service.contract is Serializable and is used by WarrantyData, Contractor and WarrantyRecord. The others are Parcelable and are used by Order and Branch. AppUtils.formatAddress takes the service.contract one and returns "N/A" for null. The name clashes with the address2 field so badly that one createFromParcel needs a comment explaining that it reads into the field, not the class. Renaming every one of them to Address fixes that at the source and makes the comment unnecessary. It beats renaming only one class, which would leave the models inconsistent. Java has no type alias, so a full rename is the only clean option.

Every import, field type, cast, CREATOR generic and constructor has to follow, along with the Javadoc that mentions Address2. The Gson @SerializedName keys don't change, so JSON parsing should be unaffected. Two things still need a look. Any file that also imports android.location.Address would now collide. Serialized or parcelled state written under the old class name probably won't restore. Tests should pin down formatAddress output, including "N/A" for null, and Parcel round-trips for Branch and Order.